The shared sign-in helper in our Robolectric test base builds MainActivity but only hands back the activity instance. Tests have no way to drive its lifecycle afterward, such as recreating it to check that the map screen survives a configuration change. The helper should keep that handle available to subclasses.

Today the sign-in helper types the credentials and clicks sign-in. It waits for LoginActivity to start something, then calls Robolectric.buildActivity(MainActivity.class, …).setup().get() and returns only the MainActivity. The ActivityController is thrown away, so a test can't call recreate() or step the activity through pause/stop/resume. A new FindProvider test needs exactly that. It opens the map, recreates the activity, and checks that the home screen comes back.

I'll keep the controller from setup() in a protected static field on AppTestCase and return controller.get(), so existing callers see no difference. I use a static field because the helper itself is static. The field holds whatever the most recent sign-in produced. Any test that reads it should have signed in first in the same test, or it may pick up a controller left over from an earlier test. After calling recreate(), a test has to take the new instance from get() and call idle(). The old activity reference goes stale at that point.